The update-confirmation dialog checks for a bare `1` to decide whether the user tapped "yes", and its comment also says "action code 1". That number is opaque and could silently break if the dialog's action codes change. The positive-action check and comment should use the dialog's own named meaning.

In showUpdateConfirm, the listener passed to setOnActionListener compares `which` against the literal 1 and calls CommonUtils.goToStore only in that case. The Javadoc says "Only action code 1 opens the store." Both rely on the reader knowing that 1 means the positive button on this AlertDialog. The same kind of magic numbers are being replaced elsewhere: setMode(5) becomes AlertDialog.MODE_SINGLE_CHOICE_LIST, and the progress status codes become ProgressLayout constants. So here I compare against AlertDialog.ACTION_POSITIVE and reword the comment to name it.

This is only a rename at the source level. I have to check that ACTION_POSITIVE exists in AlertDialog and equals 1, or the store would stop opening on "yes". The negative action must still fall through and return true. A test would confirm that the positive action calls goToStore with updateLink and that the negative action does not.